The shared formatting helper class that our screens call to display coin and fiat amounts has a meaningless name, x1_2, and its methods are single letters such as D, J, H, F, E, a and d. Reading any screen that shows a TDS figure, a loan rate or a send amount means jumping into the helper to learn what each call does. We want the class and its methods to carry descriptive names, so call sites say what they do. Every caller should be updated to match, and no displayed value or rate-us timing should change.

In the exchange order fragment, the TDS sheet shows current TDS, previous TDS and per-order amounts. Each one is built by nesting two opaque calls: x1_2.J(pairCode), which probably returns the number of decimals for the coin, feeds x1_2.D(...). D then takes the decimals, the parsed double, the coin code and the currency symbol, and returns an HTML-ready formatted string. The behaviour is fine. The problem is only that nothing at the call site explains it, and the same pattern repeats across the codebase.

I am renaming the class itself rather than wrapping it in a new, clearly named facade. A wrapper would leave two entry points, and the cryptic one would keep getting used. Renaming means touching every import that points at androidx.datastore.preferences.protobuf.x1_2. The package is an odd place for app formatting code, and moving it is a separate step, so I keep it as is. The new name, FormatUtils, describes what the class holds. From its uses, D becomes formatAmount, J becomes coinDecimals, H becomes formatPrice, F becomes coinIconBaseUrl, E becomes formatPlainAmount, d becomes groupTypedAmount, and a, which takes a day count and the stored rate_us_date, becomes daysHavePassed. The Javadoc in UMASendActivity that mentions x1_2.d needs its text updated as well.

Argument order and types stay exactly the same, so each call site is a mechanical substitution. In this fragment the surrounding logic is untouched: the greater-than-zero checks on currentTDS and previousTDS, the "-NA-" fallback, and the missing space before pairCode on tdsAmount all stay. That spacing is existing behaviour, and fixing it is out of scope here.

Other callers beyond the ones I know of probably exist. A project-wide search for x1_2 outside comments has to come back empty before the build will compile. For tests, a snapshot of formatAmount for a couple of coins, and a check that daysHavePassed(15, date) still turns true at the same boundary as before, would catch any accidental change in behaviour.